The mobile "my space" course endpoints silently swallow failures. When the underlying myspace service throws while fetching the all-course list, the learning progress, or the course info, the error is only printed to the console. The endpoint then answers as if the call had succeeded, serialising a null list. Callers cannot tell "nothing found" from "something broke", and the failure never reaches whatever error handling the unified service layer has. These methods should let the failure propagate to the caller instead of returning an empty-looking success response. The same should hold for the sibling commodity course lookups.

In this class, findMyspaceAllCourseList, findMyspaceCourseLearningProgress and findMyspaceCourseInfo each parse the JSON parameter into a CourseListForMySpaceQueryBean. Each then calls the matching myspaceService method inside a try/catch whose catch only calls printStackTrace. After the catch the method goes on and serialises whatever the list variable holds. On failure that is still null, because the variables start as null. So a database or query error comes back to the client as an ordinary-looking JSON null.

The simplest honest fix is to rethrow the caught exception and declare throws Exception on the three methods. I could delete the try/catch entirely, and that would be cleaner. But keeping the block with a plain rethrow keeps the edit small and matches the commodity service, which I'm changing the same way. In that commodity service, findList loses its trailing return null, since every path now either returns or throws. Declaring throws Exception should be acceptable to callers, because the unified dispatch probably reflects into these methods by name. Other methods in the project already declare it, such as executeUserCourseQuery, but I still need to confirm the dispatcher turns a thrown exception into an error response and not a crash.

Edge cases are few. When the guarding condition before the try is false, nothing changes: the list stays null and is still serialised as before. Only the failure path changes behaviour. Nothing else in this file depends on the swallowed exception. A test should call each of the three endpoints with the myspace service forced to throw, and assert that the error reaches the caller and is not answered with a null result. It should also check that a normal call still returns the same JSON as before.